When a child has no vaccination record and the backend answers with an error, nothing checks what the vaccines screen then shows. The risk is that the loading placeholder keeps shimmering forever instead of clearing. I want a UI test that opens that screen for such a child and proves the loading state ends. It should leave the child unlinked afterwards, so the other tests in the class still start from the state they expect.

SonsTest already drives the my-children flow through helpers like myChildren, link, reaches, tap, details and tapInDialog. None of its cases follows a failed vaccines load. The stub backend answers 404 for Valentina Fernández, document 47555666, so she is the natural subject. I don't know if she is linked when the test starts. If linked() lacks her, I link her, wait for sonAssociatedSuccessFragment, and press back to sonFragment. Then I open her credential, tap the string son_vaccinations_see, and wait for sonVaccinesFragment. The check is that the view shimmerViewContainer becomes GONE within AppDriver.runUntil(10). That pins down exactly the bug I'm guarding against, a placeholder that never clears on failure, without tying the test to any particular error message.

Cleanup matters. The other cases assume Valentina is not linked, so I back out to sonFragment and open her details. I use the primary action, then confirm it with primaryAction in the dialog. I expect sonUnlinkedResultFragment and assert that linked() no longer has 47555666. The back presses go through MainActivity's onBackPressedDispatcher. I have to cast the activity, so the test depends on the activity type. If the fragment does not hide the shimmer on an error today, this test should fail until the screen handles that path. That is worth checking in the vaccines fragment itself.